The splash ad code adds its ad views to the ad container with layout params written as bare -1 values. A reader has to know that -1 means "match parent" to follow the intent, which makes the sizing hard to review. The views should still fill their container, but the code should say so in plain terms.

In SplashAdLoader there are two places that add a view to the container returned by AdManager.instance().getAdContainer(...). One adds mAdView inside a try/catch. The other adds the promo view created by PromoManager when the request is null or its id is -1. Both pass new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill the container. The only problem is readability. I'll replace the literals with the named constant in both places. Behaviour doesn't change, and nothing else needs adjusting for this to compile.

I'm leaving the request id check against -1 alone. That -1 is a sentinel, not a layout value, so renaming it here would be a separate change. I'm also leaving the StringDecoder and StringDecryptor calls alone, since they are outside this cleanup. The null container case inside the try block stays as it is. A test would only need to confirm that both added views still get MATCH_PARENT width and height in the container.